When the screen's data-load coroutine starts, it hands the art-view hit reporter and the favourite-status loader straight to the coroutine launcher, as if they were ready-made suspend blocks. These launches need to start properly and run their work with the same arguments as today, like the other jobs started alongside them, so view hits are counted and favourite state loads reliably.

Right now LoadDataCoroutine launches up to five jobs concurrently in one scope, two of them only when a token is present. LikeStatusFetch, LoadTtsVoices and CheckTtsPurchase I leave alone here, though I still need to check that they already fit what launch expects. ArtViewHit and FavoriteStatusLoader are plain classes with their own entry points, invoke and loadFavoriteStatus. Passing them as the launch block probably does not give the launcher something it can bind to a new completion and resume. The same mismatch seems to occur elsewhere, for example the search launch in ExploreFeedKt and the favourite toggle in GuardedActionHandler.

I don't want to turn each loader into a hand-written suspend lambda. Instead I'll put a small wrapper around each one on the existing KotlinSuspendCall base. The wrapper keeps the constructor arguments, rebuilds itself in copy(completion) so each launch gets its own instance, and calls the loader's entry point in call. The call sites keep the same argument order, with a trailing null continuation. The parameter names in those calls ($viewKind, $pageSize) are unclear, but I forward them unchanged. The hasToken gate and the launch flags stay the same. A test should check that ArtViewHit.invoke and loadFavoriteStatus each run once with the forwarded values, and that the favourite job is launched only when a token is present.